The view-binding classes look up their views through R.ViewIds instead of the standard R.id resource class. This applies to KopilkaUnderlayBinding and its sibling bindings. The lookups should use the usual R.id constants, so the bindings match the generated resource IDs and stay consistent across the project.

Today KopilkaUnderlayBinding sets `id` to R.ViewIds.imageTransactionHistory, R.ViewIds.kopilkaKozynayKarta and R.ViewIds.underlayBackground. It passes the same constants to b_2.a(rootView, …) and breaks out of the missingId block on the first null. The view IDs are probably meant to come from the standard R.id class, so I want every reference in the file to point there. The same swap is happening in SiteInfoBinding, AddressScheduleBinding, BuyAttemptBinding and MoreBinding, so I'll handle this file the same way rather than adding an alias class.

The logic stays as it is: the lookup order, the casts to ImageView and TextView, and the missingId break with `id` recording the first absent view. Only the constant source changes. I still need to check whether anything else references R.ViewIds before that class can go. A useful test inflates the layout and confirms bind succeeds. It should also confirm that a layout missing, say, underlayBackground is reported with that R.id value.